On the Quran screen, and on the other screens with the same side drawer, the "like", "download" and "more apps" items crash the app on devices with no app-store app installed. Nothing handles the market link there. The drawer also stays open after most items, so users come back from a store page, chooser or new screen to an open menu. Only an unknown item closes it. I want these items to fail gracefully without a store app, the drawer to close after every item, and the banner ad to be released when the screen is destroyed.

Today `onNavigationItemSelected` in `QuranActivity` handles each drawer item with its own `return true`. The drawer is closed only in the `default` branch, which runs for ids that have no case of their own. So every real item (like, download, more apps, share, error submit, donate, feedback, disclaimer, exit) starts its action and leaves the drawer open. The three store items build an `ACTION_VIEW` intent with a `market://` URI and pass it straight to `startActivity`. On a device where nothing resolves that scheme, this throws `ActivityNotFoundException` and takes the screen down.

The crash has one cause: the code assumes a store app is always present. Other screens repeat the same pattern: `QuranBySuraBookmarkedActivity`, `NiyotDetailsActivity`, `AzanIkamotActivity` and probably more. So I don't want a try/catch pasted into every branch. I'll add a small helper, `StoreLink.open(context, intent)`, in a utils package. It should start the intent and handle the missing-handler case, probably by falling back to a web store page or by showing a short message. Every store-opening branch then calls it. That keeps the behaviour the same across screens, and any later change to the fallback is made in one place.

For the drawer, the default-only close looks deliberate, but it is backwards for users. I'll turn each `return true` into `break` and move the `findViewById(R.id.drawer_layout)` plus `closeDrawer(GravityCompat.START)` after the switch, followed by a single `return true`. Every item, known or not, then closes the drawer and is still reported as handled. The old `default` branch has nothing left to do, so it goes. The comment above the switch needs rewriting to match.

Edge cases: `exit` calls `finish()` and then reaches the drawer close. Closing a drawer on an activity that is finishing should be harmless, but it is worth a quick check. The share and feedback items wrap their intents in `Intent.createChooser`, and the Feedback, Payment and PrivacyPolicy items start activities inside the app, so I'm leaving those calls as they are. The only change there is that the drawer now closes. The "more apps" search URI still carries an unencoded space in its query. This change does not touch that; it needs a separate look.

The `adView` field is never released, so the banner keeps its resources past the activity's life. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `adView.destroy()`. I still need to confirm that `adView` is always assigned in `onCreate` on every path, because a null field would make this throw. The same three changes go into the sibling drawer activities: the store calls routed through the helper, the drawer closed after the switch, and `onDestroy` releasing the ad.

A test should pin down three things. First, with no activity able to resolve `market://details?id=com.telrolio.namazshikka`, selecting like, download or more apps does not throw. Second, after any drawer item the `DrawerLayout` reports the start drawer as closed, and `onNavigationItemSelected` still returns true. Third, destroying the activity calls `destroy()` on the ad view. A Robolectric test with an empty package manager resolution would cover the first point without needing a device.